The call-layer participant model cannot say which chat client a participant belongs to or what its connection state is. The conversion from the signaling participant drops the client id, and the updaters that set mute, hold and screen sharing use field names that don't match the model. The participant should carry both values, keep them through copies, and leave existing construction working.

Right now `Participant` holds id, muted, onHold, videoEnabled, screenSharing, state and the track lists, and nothing else. `toCallParticipant()` already wants to pass `clientId` (defaulting a null to "") and a `connectionState`, so both belong on the model, defaulting to "" and `ParticipantConnectionState.Idle` so current callers still build. `ParticipantState` should come from `com.sytelin.chat.models.signal` so the signaling state passes straight through. `ParticipantConnectionState` has no import, so it probably sits in this same package; I'll confirm.

The hand-written `copy` calls the constructor by position, so I put the two new parameters right after `state` and before the track lists, in both the constructor and `copy`, and pass them in that order. Any other positional constructor call that passes tracks after `state` would now bind wrongly, so I need to check those. Callers using `isMuted`, `isOnHold`, `isScreenSharing` or `screenShareEnabled` must switch to `muted`, `onHold`, `screenSharing`. Tests should check that `copy` keeps `clientId` and `connectionState` when they are not overridden, and that a null client id becomes "".